The callback that runs after a comment is posted on the moment details screen no longer builds against the current fragment, state view and data-provider APIs. After a successful comment it should still bump the reply count, leave the empty state, scroll to the comments and tell other screens to refresh.

On success, the callback increments viewModel.replyCount. It then calls fragment.stateView.e(), whose name is unclear. It scrolls fragment.binding.nestedScrollView to the top of commentLayout, calls DataProviders.Holder.INSTANCE.getLiveDataRegistry(), and sets LiveDataHub.loginState to true. The fragment itself casts binding to NeighborMomentDetailsBinding wherever it reaches views, and its getBinding accessor returns ViewDataBinding. So the field is probably declared as the generic type, and nestedScrollView and commentLayout can't be reached without a cast. The sibling callbacks now use stateView.showEmpty() and getLiveDataHub(), so the state view and provider names this file uses are stale.

I'll switch to showContent() and getLiveDataHub(), and cast binding to NeighborMomentDetailsBinding in place. Going through getBinding wouldn't help, because it would still need the same cast. The getLiveDataHub() return value is discarded, matching the other callbacks. The replyCount unboxing still assumes a non-null value, as the existing comment notes. A test should check that the count goes up by one, the state view leaves the empty state, the view scrolls to commentLayout, and loginState receives true.